The result classes in package o, SpecialMessageResult's Success and Failure among them, check constructor arguments and compare fields in equals through the helper maybeSignIn, with its methods read and write. The name says nothing about what it does, so a reader cannot tell that these are plain null checks and null-tolerant equality. The same pattern runs through many classes in several packages. The code should use the standard Kotlin runtime helpers for these checks so that its meaning is clear at a glance. Behaviour must not change.

Today Success's constructor runs maybeSignIn.read on item and specialMessageProfileInfo, and Failure's runs it on errorType. The equals methods call maybeSignIn.write to compare item, specialMessageProfileInfo and message. Judging by how the calls are used, read is a not-null check on a parameter with an empty name string, and write is equality that allows nulls. The names are unclear and hide that intent. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and to import Intrinsics. I could instead rename maybeSignIn or wrap it in a new helper. Using the standard runtime calls adds no new indirection, and readers already know them.

The swap has to keep the behaviour exactly as it is. I keep the empty-string argument as it stands. Failure still compares type by identity and keeps the (Object) casts around message. I also update the comment in Failure.equals that names the comparison helper, so it does not go stale. The message field can be null, and areEqual handles null on either side, just as the old call appears to.

The same substitution applies across the other result, event and model classes that use maybeSignIn, and I drop their imports of it. Once no callers are left, I should check whether maybeSignIn itself is still used elsewhere. A test should pin down three things. First, constructing Success or Failure with a null required argument still fails. Second, equals still holds for equal field values, including a null message on both sides. Third, equals is still false when any single field differs.